ReflectionPresenter no longer compiles. The AppPrefs import path has changed, and UserSession now exposes differently named accessors for the staff id, centre name and staff name. The presenter should build against these current APIs and send the same reflection fields as before.

When the presenter builds the reflection request, it imports AppPrefs from app.prefs and fills StaffId, Centre and StaffName through UserSession.getStaffId, getCentre and getStaffName. Elsewhere the prefs class is now imported from prefs. Call sites in other callers now read the id and name through getUserId and getUsername, so the old names are probably gone and this file breaks the build. The fix is to update this file the same way. I change the import and call getUserId, getCentreName and getUsername. The JSON keys stay exactly as they are, because the server contract is keyed on "StaffId", "Centre" and "StaffName", and only the source accessors move.

I have to confirm that getCentreName returns the same centre name that getCentre returned, and that getUsername is the staff's display name and not a login handle. If not, the payload changes silently. A test should build the reflection JSON with a stubbed session and check that those three keys carry the expected values.